When a screen opens the system document picker, for example to pick a file for import or a place to save a backup, the picked document never reaches the app. MainActivity drops the result. The chosen file should come back to the screen that asked for it, so that importing and backup work end to end.

MainActivity already takes the answer to a runtime permission request in onRequestPermissionsResult and passes it to PermissionLauncher.dispatchResult, so the launcher that asked gets its answer. It does not override onActivityResult. A document picker started with startActivityForResult therefore returns to the plain Activity default, and the Uri is lost. The route screens that are now coming in, with the settings backup and the import target, need that Uri.

I want to mirror the permission path. I'll override onActivityResult and hand requestCode, resultCode and the Intent to FileRef.dispatchResult, which probably matches the request code to the launcher that started the picker. A cancelled pick, where data may be null, is probably handled in FileRef's dispatch; I should check that. I'll also update the header comment to mention picker results. A Robolectric test should start the activity, trigger a pick from the settings or import screen, feed back a result Intent carrying a Uri, and check that the screen acts on it.